On a first visit, the splash screen hands off to InfoScreenActivity, and that activity is not usable. It inflates the settings layout and looks up a nav host id that doesn't match the onboarding screen, so the cast fails. The onboarding screen should open, show its fragment, and let the user continue to the main screen.

InfoScreenActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_setting, which is probably copied from the settings activity. It then casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. The comment above that line already says the layout must contain a NavHostFragment with that id, or the cast throws. So the activity ends up with the wrong layout and a lookup that has nothing to find. The fix is to inflate activity_info_screen and look up fragmentContainerView, the container id that layout uses. I should check that the binding field's type matches the new layout's generated binding. I also need to confirm that the container declares the nav graph that starts at InfoFragment. I'm fixing the ids rather than switching to a nullable cast, because a null nav controller would just fail later.

A Robolectric test should drive the first-visit path through the splash to InfoScreenActivity. It should reach InfoFragment through the host's childFragmentManager and click actionButton. Then it should assert that MainActivity is started with the "from" extra set to "getStarted". A second case should confirm that when first_visit_complete is false the splash goes straight to MainActivity.